In the agent detail table, sorting by log text or by log date treats any entry with a missing value as equal to every other entry. The result is an inconsistent, unpredictable order. Entries with no text or no date should sort ahead of entries that have one, and two missing values should count as equal.

In AgentDetailTableSorter, columns 0 and 1 take the log text or log date from each item's entry. If either value is null, the comparison returns 0. That breaks transitivity. A null counts as equal to both "a" and "z", while "a" and "z" are not equal to each other. The sort can then put rows in any order, and the order can change between runs. I want null to sort first and two nulls to count as equal, which is a proper total order.

I'm keeping the existing if/else structure. Inside the null branch, I map each side to 0 when it is null and 1 when it is not, then subtract. That gives 0 for two nulls, negative when only the first is null, and positive when only the second is null. The non-null branch still uses compareTo. The comments need updating to match. A test should check null against non-null in both directions, null against null, and that non-null ordering stays the same for both columns. The sorter may also flip the result for descending order later in the method, and I need to look at that.